Main and EditorActivity still cast the results of findViewById to ImageView or RelativeLayout by hand. Lint marks these casts as redundant, and they clutter view setup. The wanted outcome is view lookups with no explicit casts and unchanged behaviour.

In onCreate, Main looks up gallery_button and camera_button and casts each to ImageView, then looks up banner_layout and casts it to RelativeLayout. EditorActivity does the same for its picture view. These casts only repeat the type of the field being assigned. findViewById is probably generic in the SDK version the project compiles against, so the compiler can infer the view type from the assignment target. That makes the casts noise, and lint marks them as redundant.

The fix is to drop the cast and let inference supply the type. Nothing else changes: the click listeners, the CMSMain.startCMS call and the bitmap decoding in EditorActivity stay as they are. One edge case matters. If a layout id ever pointed at a different view class, the wrong type would still fail at runtime, only at the assignment instead of at the cast. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond checking that the project builds and that both screens inflate and respond to clicks as before.